The setters on the native-backed visual-inspection-zone result proxy take parameters named `str` or `z`. Callers and reviewers reading these signatures, or IDE hints for them, can't tell what each argument means without looking at the method name. That matters most for the overloaded-looking string setters, where every parameter has the same bare type. I'd like every setter and its matching native declaration to carry a parameter name that says what it holds, such as the place of birth or the issuing authority. Behaviour must stay exactly the same. The sibling settings proxy is getting the same tidy-up.

Right now the inner proxy of `NativeVizResult` declares a private native method for each field, such as `native_setPlaceOfBirth` and `native_setIssuingAuthority`. It also has a public override, such as `setPlaceOfBirth` or `setIssuingAuthority`, that passes `this.nativeRef` and the argument straight through. Every string setter names its argument `str`. The one boolean setter, `setIsBackSideCaptureSupported`, names its argument `z`. The only setter here with a meaningful name is `setCapturedSides`, which already takes `supportedSides`. The getters have no arguments beyond `nativeRef`, so they need nothing.

The problem is readability, not correctness. Thirteen setters all take `(long nativeRef, String str)`. Their signatures carry no meaning beyond the method name, and IDE parameter hints at call sites show only `str:`. The comment above `setAdditionalNameInformation` already says a null string is passed on as is. That contract is easier to read when the parameter says what may be null.

I'll name each parameter after the field its setter writes: `additionalNameInformation`, `placeOfBirth`, `residentialStatus`, `isBackSideCaptureSupported`, and so on. I'll use the same name on the private native declaration and on the public override, so the forwarding body reads as one value going straight through. Another option is to keep `str` and add Javadoc to each setter. That is more text to keep current, and it still leaves unclear hints at call sites. The settings class is getting the same treatment in step: `getStringProperty(name)`, `setStringProperty(name, value)`, `setShouldPassImageTypeToResult(idImageType, shouldPass)` and `setSupportedDocuments(supportedDocuments)`. In that class `setLicensee` keeps `str`, so I'm not claiming the sweep covers every method there.

On risk, JNI resolves a native method by class, method name and parameter types. Parameter names take no part in that, so renaming them leaves the native binding untouched. Overrides are matched by signature too, so the `@Override` annotations stay valid even if the abstract declarations higher up in `NativeVizResult` still use the old names. It still needs a look whether those abstract setters should get the same names so the outer type and the proxy agree. That is cosmetic, but it is where most callers would see the hint. Reflection-based code that reads parameter names would only notice if the build keeps them. I'd probably search for any use of that before assuming it is irrelevant.

Nothing else has to change. The bodies still pass `this.nativeRef` first and the argument second. The release comment and the null-handling note stay as they are. No native-side code cares about Java parameter names.

For tests, there is no behaviour to add. The guard is that the module still compiles and that existing tests around visual-inspection-zone results and capture settings pass unchanged. If there is a test that fills a result through these setters and reads the fields back through the getters, it should cover at least one string setter passed null and `setIsBackSideCaptureSupported` with both true and false. That pins down that the values still reach the native object unaltered.